The record writers in this configuration class don't reliably produce their output. Each method truncates its target file under /sdcard and appends a value, but the writer is never closed. The text can stay buffered and never reach disk, leaving the file empty. On API 28 and later, the pid methods fetch the process name and throw it away, so their pid files are never written. The birth-year methods also use the week-based year, which gives the wrong value around New Year. Every method should write its intended record on all supported releases, using the calendar year.

Every write method here follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it (which empties the file), and appends a value followed by a fixed numeric suffix. The writer is then dropped without close or flush. FileWriter buffers its output, so the appended text can be lost when the object is discarded, and the file may end up truncated to nothing. That is the common failure across the uptime, density, birth-year and pid methods.

The pid methods have a second gap. In writePidCmdline3510, writePidCmdline1020, writePidCmdline6119 and writePidCmdline6356, the branch for Build.VERSION_CODES.P and later only calls Application.getProcessName() and ignores the result. The comments say so openly: on 28 and later nothing is written. Only the older branch, which reads /proc/<pid>/cmdline, ever produces a record. On current devices these files therefore never get content.

The birth-year methods build their SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the subtracted value and therefore the written date. Switching to "yyyy" fixes this, and the subtraction and "-01-01" layout stay as they are.

For the close, I'm adding an explicit fw.close() right after each append, inside the existing try. The sibling classes changing alongside this one (RecordWriterBatch144, Interpretation209Util, Character230Ark) take the same approach. Keeping that shape keeps these near-identical methods uniform and leaves the IOException handling as it is. For the API 28+ branch, I considered factoring a shared helper. Instead I'm mirroring the legacy branch inline: store the process name, target the same pid_NNNN.txt path, keep the file.exists() guard, and append the same suffix. That keeps the record identical whichever branch runs, and it matches how the other files handle the P+ branch. The comments that say nothing is written on 28+ have to go, since they would become false.

Edge cases I'm checking. The exists guard still means nothing is created when the file is absent, and that stays on both branches. The written value is the process name concatenated with the suffix and no separator, the same as the cmdline path produces. The cmdline path may differ slightly because of how readLine treats the NUL separators, so the two branches probably won't match byte for byte in every case. I also need a quick pass over every append in the file so that none is left without a close. The other files listed get the same three treatments: the year pattern, the closes, and the P+ write.

A test should create each target file, run the method, and assert the exact contents. For density, that is the value followed directly by its suffix. For uptime, it is the uptime text plus its suffix. For birth year, the expected string comes from a fixed date; a clock set to December 31 or January 1 pins down the "yyyy" fix. For the pid methods, one run on API 28+ should confirm the file holds the process name plus its suffix. Another run on an older level should confirm the cmdline branch still writes. A final case should confirm that no file is created when the target is missing.